The exit dialog callback in MainActivity's handler package no longer fits the rest of the app. MainActivity now builds its exit sheet as a stock Material bottom sheet dialog and uses the standard Kotlin function and Unit types. The callback still expects the project's own area dialog and function types, and it asks the activity for a host activity accessor. It should take the same dialog MainActivity now creates and compile against the current activity API. The yes/no behaviour must stay unchanged.

ExitDialogAction is a Function0 that keeps a MainActivity, a dialog and an int kind. When invoked, kind 0 is "no" and any other value is "yes". On "yes" it dismisses the dialog only if the host activity is neither finishing nor destroyed, and the event and finish run either way. It returns Unit.INSTANCE. Today it is typed against app.dialogs.AreaBottomSheetDialog, app.functions.Function0 and app.runtime.Unit, and it calls activity.getHostActivity(). MainActivity now aliases Material's BottomSheetDialog as its ExitDialog and no longer uses those wrapper types. It probably constructs ExitDialogAction with that dialog, so the constructor, the field and the local must all be BottomSheetDialog. The Function0/Unit pair has to be kotlin.jvm.functions.Function0 and kotlin.Unit so Kotlin call sites can pass this as a lambda-compatible function.

I could keep the old AreaBottomSheetDialog type and convert at the call site. But the other handler also aliases BottomSheetDialog as AreaBottomSheetDialog, so the wrapper seems to be on its way out, and using the Material type directly is simpler. The activity accessor becomes getActivityContext(). I still need to confirm that BaseActivity or MainActivity exposes it and returns an Activity with isFinishing and isDestroyed. The try/catch around dismiss stays, along with the isShowing check. A Robolectric test should show that "yes" dismisses the sheet and finishes the activity, and that "no" leaves the activity running.